Tests can't set up a job that has its own external application link, so nobody can check what happens when someone applies for such a job. Today the apply button may not open the link properly, for instance when the stored link has no scheme. The stub publishing helper needs a way to give published jobs or blogs an external link, so a test can show that such a link opens as a web address.

Right now `StubApi.publish(email, kind, count)` sends a GET to the stub's publish endpoint with only email, kind and count. Every job it makes therefore has no external link, and the path in `JobFragment` that opens a custom tab when `JobUrl` is non-empty is never exercised. I'm keeping the three-argument signature so existing callers and the cleanup call with count 0 work as before. It now delegates to a new overload that takes a url and passes it as an extra query parameter. The three-argument form sends an empty string. That relies on the stub treating an empty url as "no link", which I still need to confirm on the stub side.

The fragment change opens `cflData.jobUrl` rather than the raw `job.JobUrl`. That is presumably where a scheme-less link gets normalized, which is worth checking. The new `JobsFragmentTest` publishes one job with a link that has no scheme. It applies as a fresh account and asserts that `InternalBrowserActivity` starts with the "http://"-prefixed URL in its "URL" extra. In a finally block it unpublishes the job, so other tests don't see it.